The icon content class that picks between the back arrow and the calendar icon uses a selector field named switching_field. Its constructor parameter is called version, even though it has nothing to do with versioning. The path builder and composer types also come from a package whose naming no longer matches the rest of the runtime classes. These names mislead anyone reading the branch logic or the comments that refer to it. The field and parameter should describe what they select, and the imports should point at the runtime package names the project now uses. Behavior must stay exactly the same.

IconContent2 is a single Function2 whose invoke switches on an int field. Zero composes the outlined back arrow with a localized content description. Any other value composes the calendar icon. Each branch builds its ImageVector only once and caches it in a static field. The field is called switching_field and the constructor takes it as version, which suggests versioning when it is really a branch selector. The Javadoc on the field already says what it means: 0 for back arrow, anything else for calendar. So the name, not the logic, is the problem.

I'm renaming the field and the constructor parameter to kind, so the assignment becomes this.kind = kind, and switching the switch statement over to it. I'm updating the file header comment so it refers to kind as well. I could have picked a more specific name, such as an enum-like iconType, but ActionLambda uses the same selector pattern, and using kind in both keeps them consistent. That callback is getting the same treatment, with its value_ field becoming value. I'm keeping the field an int with public final visibility, because other code, including the construction of backIcon that ComposableSingletons wraps, probably passes plain integers and reads it directly.

Separately, Composer and the path builder will come from the runtime package, and VectorPathBuilder is called PathBuilder there. Both path construction sites, for the arrow and for the calendar, switch to the new type, still built with the same constructor argument of 2. This only works if the runtime package really provides those classes with the same API, so the compile has to confirm it. I also still need to check every other file that imports the old composeruntime names or reads switching_field, along with comments elsewhere that mention it, such as the one on backButtonIcon in ComposableSingletons.

The switch cases, the skip check, and the caching are untouched, so the rendered output should not change. A test should construct the class with 0 and with a non-zero value and confirm the arrow and calendar vectors respectively. It should also confirm that a second invocation reuses the cached ImageVector instead of rebuilding it.